The playable actions no longer fit the player and live-data code they depend on. The play/pause and related list actions read the "current collection" from the player hub through an accessor that is being retired. Every action's result live data is also built with an awkward three-argument call carrying a null and a magic flag, when a plain empty instance is all that's needed. Separately, the single-item play action is locked inside this class, but other code needs to refer to it directly. These actions should keep behaving the same and build cleanly against the current APIs.

Each onBind in PlayableActions creates an EventLiveData for its result and always returns it. When the guard fails (a model that isn't a PlayableCollection or PlayableItem, or a context holder that isn't a RepositoryProvider), that live data simply stays without a value. Today every one of those instances is built as `new EventLiveData<...>(null, 1, null)`. That call is hard to read: a null, an integer flag and another null, with no hint of what they mean. Its only purpose is to produce an empty live data. The ShareItemAction code that changes alongside this builds the same kind of object with a plain `EventLiveData<...>()`. I'll use the no-argument form everywhere here so the intent matches that usage and the class no longer depends on that constructor shape.

The two collection-level actions, play/pause list and the one whose comment says it uses the same match rule without player state, read the currently loaded collection with `appData.getPlayerLiveDataHub().getCurrentCollection().getValue()`. The hub probably now exposes that value as `getCurrentSection()`. I'll switch both call sites to it and leave the surrounding logic alone. The match rule stays as it is: both sides carry the same non-null collection id, or their item id lists are equal, with the null handling on the current collection unchanged. I still need to confirm that `getCurrentSection()` holds the same PlayableCollection that `getCurrentCollection()` did, not a narrower slice. If it held something else, "is this list currently playing" would quietly flip for lists that are loaded but not in that section.

PLAY_ITEM is currently `private static final`. It needs to be reachable from other code, so I'll make it public. I considered adding a wrapper accessor instead, but the other action constants are plain static fields, and exposing the field directly is the least surprising fit. Nothing about its action string or id changes, so anything keyed on "ACTION_PLAYABLE_ITEM_PLAY" or id 202 stays valid.

Edge cases matter mostly around the live data. With the plain constructor, the returned instance must still start with no value. Otherwise a failed guard would suddenly emit something and fire observers that used to see nothing. I'll check that the no-arg constructor gives the same initial state the old flagged call produced. For the collection lookup, a null current value has to keep falling through the same null-safe branches. The list actions already treat a missing current collection as "not playing", so that path must still work when the renamed accessor's value is null.

Beyond this class, any remaining callers of `getCurrentCollection()` need a look, since leaving one behind would break the build or read stale data. Code that wants to reference PLAY_ITEM can now do so without going through a lookup. Other files in the same effort, such as TrackActions moving to `updateState` and OfflineCollectionToggleAction changing provider calls, are separate, and this class needs nothing from them.

A test should bind each action with a model of the wrong type and assert that the returned live data has no value and emits nothing. It should then bind the list actions with a hub whose current collection matches by id, matches only by item ids, is null, and differs. The test should check that the currently-playing decision comes out the same in each case. A simple compile-level check that PLAY_ITEM is accessible from outside the class covers the visibility change.